Every bullet kind currently has to supply its own finish handling, per-frame behaviour and body drawing, even when it has nothing special to do, so simple bullets need empty boilerplate. Other game code also expects bullets to answer questions and hold state the base class lacks: remaining travel distance, a speed multiplier, a bullet type, debug text, a hit point, whether it lies inside a rectangle, what happens after it spawns blood, and loading the bullet pool from a path. Bullets should work out of the box with sensible defaults, and that surrounding code should build and behave correctly.

Right now Bullet declares onFinished, updateBehavior and renderBody as abstract. Every subclass has to implement all three, and nothing can be shared. Most bullets draw in the same way: trails, then either the shared mesh or the skeleton when stuck. So renderBody should have a real default. I'll give onFinished and updateBehavior empty bodies. renderBody will call drawTrails, then drawBullet if isStuck, and drawMesh otherwise. I'll add those three draw hooks plus drawCollision as empty methods, so a subclass overrides only the pieces it needs. The catch is that a bullet overriding none of them draws nothing at all. That is acceptable, but it should be explicit.

Callers elsewhere probably rely on members Bullet doesn't have yet. I'll add remainingDistance, speedMultiplier defaulting to 1.0, bulletType, and a StringBuilder debugText, matching how Enemy now clears and appends its debug text. getHitPoint returns position itself, not a copy, so a caller that mutates the result moves the bullet. I'll note that in review rather than copy on every call. afterBloodSpawn calls finish(), since a bullet that drew blood is spent. isInsideRect uses inclusive bounds on all four edges and assumes top is less than bottom, so it needs checking against how Rect is filled in. loadPool just forwards to loadPoolConfig.

Existing subclasses keep compiling, because overriding a concrete method is fine. I still need to look at any that call super on these hooks. Tests should cover several things. A bare subclass should construct, update and render without errors. renderBody should draw trails first and switch between skeleton and mesh on isStuck. A point exactly on each rectangle edge should count as inside. afterBloodSpawn should finish the bullet.